When a subclass of a generic class refers to an inherited non-static inner class by its simple name, the type arguments it gave the superclass are lost. For example, in `class Sub extends Outer<String>`, a field typed `Inner` should be typed as `Outer<String>.Inner`, so that `T` in `Inner`'s members becomes `String`. Today the outer type is only filled in when the code sits inside `Outer` itself. Unqualified uses inside subclasses should get the subclass's view of `Outer`, and a raw superclass should stay raw.

Right now, when an unqualified name resolves to a non-static, non-interface member class of a generic outer class `o`, the code walks out through the enclosing scopes. It sets `outer` only when a class scope's `classSymbol` is `o` itself. In that case it builds `o` parameterized by its own type variables. Inside a subclass no scope matches, so `outer` stays null and the inner type loses the outer's arguments.

I want each enclosing class scope's class `c` checked against `o` and against its ancestors. To do this I parameterize `c` by its own type parameters and walk up its superclass chain. If I reach `o`, I ask `MemberExpression.getParameterizedSuperType` for `o` as `c` sees it. When `c` is `o`, that should give back the same own-type-variable use as the current code does, so the existing case probably keeps working. Writing a chain walk like this reuses the supertype substitution that already exists instead of copying it. The walk continues only while a superclass is a `ParameterizedClassSymbol`, so a raw or unresolved link ends it, and I should check that `c.cd` with no type parameter list is handled by `newTypeVariableList`. If the resulting view has a null `typeVariableList` (raw inheritance), I leave `outer` null. Either way the first matching scope ends the search, so an enclosing class further out cannot override the nearest subclass's view.

Tests should cover several cases. `Inner` used inside `Sub extends Outer<String>` should substitute `String`. A generic `Sub<U> extends Outer<List<U>>` should give `List<U>`. A deeper subclass chain should pass the arguments through. `Sub extends Outer` should stay raw, and plain use inside `Outer` should behave as it did before.